The Java declarations for two native calls in FastarInterfaceJni no longer match what the native side expects. createPoint still takes a point ID and a "create sub-points" flag, and queryPointInfo still filters by description and unit. The native interface instead wants a point class, a quality flag and default point info for creation, and data-source and description patterns for queries. Bring the Java signatures and their docs in line so callers pass the right arguments.

Today createPoint is declared as (String name, long typeId, long pointId, boolean createSubPoints, FastarDataPoint checkInfo). queryPointInfo is declared as (String namePattern, String descPattern, String unitPattern, int maxCount). The native layer now works with a point class, a has-quality flag and a default FastarDataPoint, and it queries by name, data source and description. The parameter types don't change (long, boolean, object, then three Strings and an int), so the JNI descriptors probably still resolve. The trouble is meaning: a caller passing a point ID where a point class is expected, or a description pattern where a data-source pattern goes, would compile fine and silently do the wrong thing. So I rename the parameters and rewrite the Javadoc, keeping the argument order and types, rather than adding overloads or new wrapper types.

Every existing caller of these two methods still needs a look, because the position of each argument now carries a different meaning. The native implementation should be checked to confirm it reads arguments in this order. While I'm here, I'm also fixing the misspelled "isArchvied" parameter in FastarDataPoint.setArchived. A test should create a point with a given class and quality flag and read it back, and should query with a data-source pattern, checking that null still matches all and that -1 for maxCount returns every match.